Sending telemetry events swallows coroutine cancellation. When the calling coroutine is cancelled mid-request, the telemetry adapter returns an ordinary failure result instead of letting the cancellation propagate. Callers then keep running work that should have stopped. Cancellation must reach the caller unchanged.

In TelemetryHttpAdapterImpl, the send path wraps the Retrofit call in a try block. It maps each TelemetryEvent to a TelemetryEventRest with the data JSON-encoded, then returns ApiResult.Success or an ApiResult.Failure built from the response. The single catch of Exception turns everything thrown into ApiResult.Failure(ErrorResponseImpl(e)). CancellationException is a subclass of Exception, so it lands there too. The coroutine then finishes "normally" with a failure value, and structured cancellation breaks for whoever called it.

The smallest fix is to catch CancellationException ahead of the generic branch and rethrow it, so real errors still become failures. I'm not using ensureActive or narrowing the catch to IOException. Narrowing would change which errors count as ApiResult failures, for example serialization errors from encodeToString. Other adapters probably have the same catch-all and still need a look. A test should cancel a suspended send and check that it throws CancellationException, and also check that a thrown IOException still produces ApiResult.Failure.